Switching "shake to unlock" on in the settings screen does nothing until the home screen is opened again: the home screen decides once, when it is created, whether to listen for shakes. The proximity unlock also relies on someone reading the bike's signal strength. The home screen should read the signal itself while linked and stop when the link drops. It should also honour the shake setting each time the rider comes back to it. The home-screen tests should drive these flows the way a rider would, not by setting preferences or calling the controller directly.

Today HomePageActivity reads shakeEnabled from MyApp.getUserInfo().getLanguage() in onCreate and registers the accelerometer listener there. It never looks again. The settings screen sits on top of home, so toggling shake there changes the stored value but not the listener. The existing test, aShakeUnlocksAndVibrates, hides this by writing "true" into the user info before home is built. The test does not prove that the feature works from the UI.

The fix on the activity side is to move the shake decision into the refresh that runs when home comes back to the front, where the anti-theft and boost labels are already refreshed. I will unregister shakeListener first and register it again only if shake is on, so repeated resumes never stack listeners. I will not keep the onCreate registration and add a broadcast from the settings screen. Re-reading on resume is simpler, and it also covers coming back from any other screen.

For the test, I want the rider's path. I will build home through an ActivityController so the test can pause and stop it, and check that there are no sensor listeners while shake is off. Then the test opens the menu, taps the settings item, and builds SettingActivity from the intent that home started. It taps the shake toggle, destroys the settings screen, and starts and resumes home. Only after that does it send the accelerometer event and expect the 0xC3 unlock command. To do this I will split connectedHome into a helper that takes a controller and drives it to the operational link. connectedHome then simply builds, sets up and delegates. This needs nextScreen and ActivityController imports.

The signal reading works the same way. The proximity test and SettingJobsTest both call MyApp.getBleController().readRssi() by hand. That means nothing in the app reads the signal on its own. Home should own a periodic read while the link is up, probably started where it handles the "connected" message. It needs its own rssiTimer field, cancelled in onDestroy, and cancelled and nulled in the disconnect branch next to alarmTimer. The renamed test should then show that the reading arms reactionPending with no manual read, and that after bike.dropLink(0) and an idle main looper, home.rssiTimer is null. Without that check, a timer left running after a disconnect would go unnoticed.

There is an edge case: home can open with BleHelper.logEnabled already true, arriving from the bind screen. In that case nothing sends the connected message, so the status stays wrong and the signal reads probably never start. Posting message 12121 in that branch covers it, and a pairing test should check that home shows "已连接" and that the bike saw only one connection.

Other tests that leaned on shortcuts need the same treatment. The settings sense-distance test should reach SettingActivity from the menu and drop its manual readRssi. The messages test should let the pairing screen store carVoltage from the bike's parameter frame instead of writing the preference itself. While I am here, I will drop the stale "Issue N:" prefixes from the test class comments.